Tests can only tap a word on screen, so a long press on a quantity button is faked by calling performLongClick on a view directly, which skips normal touch handling. I want tests to be able to hold a finger on a word as long as a long press takes and then lift it. That way they check that a long press opens the quantity dialog and does not also count as a tap.

Today tap finds the label for the word, sends ACTION_DOWN at the label's centre and then ACTION_UP stamped 50 ms later, and only afterwards idles the main looper. Nothing runs between the two events. A View posts its long-press check as a delayed callback on DOWN, and that callback never gets the chance to run, so tap can never become a long press. Calling performLongClick on R.id.rl_Quantity avoids this, but it skips the path a real finger takes. It cannot show which view the touch reaches, or that the UP after a long press does not also fire the click that would add to the cart.

I'll move the body of tap into a private press that takes a hold time. Between DOWN and UP it advances the Robolectric main looper by that many milliseconds, and it stamps UP at now + 50 + hold. tap passes 0, and idling for zero should be harmless, though I still need to check that its behaviour stays the same. longPress holds for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the delayed check has clearly run before the finger lifts. This needs the ViewConfiguration and Duration imports. In the menu test, a long press on "+" in the Плов row should open the "qsd" dialog while the cart is still empty. A test should check exactly that: the dialog opens and no tap gets through.